Campaign Manager loses work and leaks files in a few ways. Closing the window with its title-bar close control should ask about unsaved changes the same way Cancel does. Dismissing that question with its own close control should keep the window open. If the user answers Yes but the catalog cannot be written, the user should see an error and the window should stay open, not close as if the save had worked. When releasing a campaign, workspace files must be copied byte for byte, even when they use a non-UTF-8 charset. The written campaign.xml must not be left held open.

Today CampaignBuilder.saveXML opens a FileOutputStream, writes through its channel, and never closes it. It catches only FileNotFoundException and returns nothing, so save gives its caller no way to know the write failed. After a release, the process probably still holds campaign.xml open. A failed catalog save is probably ignored, and the frame closes anyway. I'll move the stream into try-with-resources, catch IOException in general, and have writeXMLFile, saveXML and save return a boolean. The caller of save can then show an error and keep the frame when the result is false.

The window's close control probably bypasses the "modified: asks before leaving" path that the Cancel button uses, or at least that path isn't tested. I'd rather send WINDOW_CLOSING into the same confirmation logic than add a second prompt. Closing the question dialog itself should count as "stay", not "leave". The same rules apply to the taxonomy manager, so it gets the same treatment and its own test. For the workspace copy, the release probably reads the text and writes it back with a charset conversion, which turns a Latin-1 byte like 0xE9 into something else. Copying the bytes directly is simpler than guessing the file's charset.

Tests need a way to press the close control. A small SwingFind helper can dispatch WINDOW_CLOSING later on the event thread, because the handler may open a modal question. In CampaignManagerTest, after pressing Cancel on the question, I close the frame and then close the question. I flush the event queue and check the frame is still showing. To force a write failure, I replace the catalog file with a directory of the same name. Then Cancel, Yes and OK on the error should leave the frame showing, and the test cleans up the directory afterwards.

For the release test, I write Bank1.txt into the scenarios folder as raw bytes containing 0xE9 before the release. Afterwards I check with assertArrayEquals that the released copy is identical. To check that campaign.xml is no longer open, I list /proc/self/fd and compare canonical paths. That works only on Linux, which I accept for this suite, though it is worth keeping in mind if the tests ever run elsewhere.